The background threads that report results to screens through Handler messages use bare integer codes such as 26 for the add-service list and 2 for a service error. These numbers are unreadable and easy to collide or mistype across screens. Every thread should use named, shared message codes instead.

In GetAddSerListInfoThread, the list from the HTTP DAO is fetched and each picture URL is converted to a file name. The list is then posted to AddServiceFragment.handler as what 26. Any exception sends an empty what 2. Nothing says what 26 or 2 mean except comments. The same pattern repeats in every thread in the package, and the receiving handlers probably switch on the same literals.

I'm importing named constants statically from a shared HandlerConstant class: RETURN_ADDSERVICEINFO for the list and RETURN_SERVICEERROR for the failure. Their values have to stay 26 and 2, or the fragment's handler stops matching until it is switched over too. The handler side still needs a look. Behaviour does not change: a failure partway through the picture loop still sends only the error message and no partial list. A test should confirm that each constant equals the old literal and that the same message is sent on success and on failure.